The response readers in the API operations layer have names that say nothing about what they read, such as NestedObjectReader, BookingReader and TripleMapperB. This makes the mappers hard to follow and easy to wire wrongly. Each reader should be named for the GraphQL object it builds, so call sites read plainly.

GetUserDataMapper reads the `me` field of GetUserQuery.GetUserData through NestedObjectReader.INSTANCE and casts the result to GetUserQuery.Me. Its comment also names NestedObjectReader. That reader requires `__typename` and reads the chauffeur-user fragment through a reader called BookingReader, which actually builds AsChauffeurUser. Neither name matches what the class produces, so a reader can easily take one mapper's reader for another's.

I am renaming NestedObjectReader to MeReader and BookingReader to ChauffeurUserReader, following the same scheme as the other mappers. In this file that means switching the readObject call and its comment to MeReader.INSTANCE. Reading FIELDS[0] and building GetUserData stay as they are. I keep the current structure and do not fold the reader into the mapper, so the change is a rename only. Every reference to the old names in the project still needs to be found and updated. A test should check that GetUserData still parses `me`, including a non-chauffeur type where the fragment comes back null.